The campus attendance timeline misbehaves under paging. If a "load more" request fails or returns an error code, the page counter stays advanced, so the next scroll skips a page. A stale first-page response arriving after paging has moved on is not recognised as a refresh. Also, recycled rows sometimes stay stretched to full height after being reused away from the last position. The list should page and size rows correctly.

Today the response handler decides whether to clear `attendList` and `attendDate` by checking the field `pageNo == 1`. That field reflects the latest page requested, not the page the answer belongs to. I want to read the page from `result.params.get("pageNo")` so clearing follows the request that produced this result. The field `pageNo` is probably incremented before a load-more fires. When `checkResponseForXRecyclerViewEmptyError` reports a failure, or the server returns an error code and we only show a toast, nothing undoes that increment. I'll add a rollback helper and call it from both failure branches. It decrements `pageNo` only when it is above 1 and still equals the result's `pageNo` param. That guard stops a late or duplicate failure from rolling back a counter that has already moved on, and it keeps page 1 from going to 0. I'm comparing strings because the params map holds objects, and I'd like to confirm that how `pageNo` is put there has a sensible `toString()`.

The adapter sets `holder.root` height to MATCH_PARENT for the last position but never resets it, so a recycled holder keeps that height elsewhere. I'll capture the inflated layout height in the ViewHolder constructor and restore it in the else branch. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a first-page response clearing old rows, and scrolling a long list without stretched middle rows.